The core library's dependency-injection component that the environment screens and the test user picker build on is being replaced by a differently typed core component. The environment screens are moving to it, but the test user picker's component still asks for the old core type. Once the old type is gone, the picker no longer compiles and cannot get its schedulers or environment interactor. The picker should accept the same core component the environment screens use and be built from it, so both features keep sharing one environment interactor binding and the picker keeps working.

Right now DaggerTestUserComponent is typed against CoreComponent throughout. Both constructors take it, and the one with the TestUserComponentBase marker just forwards. initialize() uses it to build TestUserSchedulersProviderFactory and TestUserInteractorProvider. Each of those keeps the reference and asks it for a SchedulerProvider or an EnvironmentInteractor on every get(), and a null return throws NullPointerException. DaggerTestUserComponentBuilder also stores a CoreComponent. build() runs Preconditions.checkBuilderRequirement against CoreComponent.class, and the coreComponent(...) setter rejects null at once through checkNotNull. Nothing is scoped.

The need comes from the core side. The component the environment screens are built from is now org.kp.mdk.kpmario.library.core.di.EnvironmentComponent, with its own EnvironmentScope. The callers get it from EnvironmentManager.getCoreComponent(), and TestUserPickerActivity passes that value into the builder's coreComponent(...). The test user component is supposed to share the environment screens' EnvironmentInteractor binding, as its class comment says. It has to depend on the same core type, or the builder call in the activity will not type-check.

My plan is a plain type substitution. I'll import core.di.EnvironmentComponent in place of CoreComponent and use it for the constructor parameters, the initialize() parameter, both provider fields and constructors, the builder field, the setter, and the class literal in the requirement check. I'm deliberately keeping the names coreComponent, coreComponentParam and the builder method coreComponent(...). The activities call that method by name, so renaming it would spread the change into every caller for no gain. I could leave a CoreComponent alias, or an interface that extends the new type, so this file need not change. That would keep two names for one concept and hide what the picker really depends on, so I won't. Unlike DaggerEnvironmentComponent, this class does not implement a feature-level EnvironmentComponent. That means there is no name clash, and an ordinary import works here, where that file has to spell out the fully qualified name. I'll update the Javadoc that mentions CoreComponent so it names the new dependency.

Behaviour should otherwise stay the same. build() still creates a TestUserPickerModule when none was set. It still throws IllegalStateException when coreComponent(...) was never called, now naming the new class. Passing null to the setter still fails right away. Each get() still delegates on every call and still throws on a null result. The get() bodies call the same accessors on the new type, so I need to check that core.di.EnvironmentComponent exposes the schedulers and environment interactor accessors under the names these providers use. If the names or nullability differ, those bodies need changing too. The order in initialize() matters and must not change: both delegate providers must exist before the view model provider's create() captures them.

Other places need checking as well. TestUserComponent, and anything that declares the dependency for code generation, probably still refer to CoreComponent and need the same switch. Any other component or test helper that builds a DaggerTestUserComponent by hand with a CoreComponent will break. The EnvironmentManager accessor that the activities now call has to return the new type.

A test should build the component with a stub core EnvironmentComponent. It should check that the picker's view model receives the interactor and schedulers from that stub, and that get() asks the stub again on each call rather than caching. It should also pin down the builder's edge cases: build() without a core component throws IllegalStateException, and coreComponent(null) throws NullPointerException.